The friendly-jokes list screen in the app-center module has no router path. Other modules therefore cannot open it by path, as they can the blog detail screen and the other joke screens. This file also no longer compiles against the current shared UI helpers: the edit-content dialog, the alert dialog, the report dialog, the loading view's error state and the jokes filter all have new parameter or property names. The screen should be reachable at "/tabAppCenter/friendly_jokes" and should build cleanly. Editing your own joke, deleting, reporting, filtering and retrying after an error should work as they do now.

FriendlyJokesActivity is a plain BaseActivity with no router annotation, so nothing can open it by path. The sibling screens, FriendlyJokesDetailsActivity, UserFriendlyJokesActivity and BlogDetailActivity, are getting paths such as "/tabAppCenter/jokes_details" and "/tabAppCenter/user_friendly_jokes". I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate this class with "/tabAppCenter/friendly_jokes" so the path follows the same module prefix. Any code that currently builds an explicit Intent to this class can probably stay as it is, but callers that want path navigation need this exact string.

The other problem is the call sites. The shared components now take different named arguments. The edit-profile content dialog takes content, contentHint and onSaveCallback where it used to take putContent, hint and confirm. It also no longer takes maxLine = 17 or isCompress = true. I need to check that its defaults still give a sensible line limit and handle the text the same way, because dropping those arguments could change how a long joke is shown or saved. CustomAlertDialog now uses content, leftText, rightText and rightAction, the same names the other joke screens use, so the delete confirmation keeps its Cancel/Yes buttons and still calls showLoading() and delete(item) on the right-hand action. The report dialog's callback is now onReportClick, and dataLoading.showErrorView takes onClick for the retry action.

The filter check is the subtle one. The code builds request parameters from friendlyJokesFilter.defaultFilter(). The comment above it says a gender filter sends gender=value, the "profId" value limits results to the current user's id, and any other value is sent as its own key with "1". The flag it reads is now isFilter rather than isGender. I'll switch to isFilter, but I still need to confirm that it means "this is a gender filter" in the filter model. If it is true for other kinds of filter, they would wrongly be sent under the gender key. The error path stays as it is: a full-screen error with retry appears only when adapter.data is empty, and otherwise the content view is shown.

For tests, I want to pin down a few things. Navigating to "/tabAppCenter/friendly_jokes" should open this activity. Each filter kind should produce the right parameters: gender=value, the current user's id for "profId", and key=1 for anything else. A failed first load should show the retry view, and tapping it should call requestData(refresh = true), while a failed refresh with existing rows keeps those rows. Confirming delete should trigger the loading state and the delete. Saving in the edit dialog should update userInfo.friendlyJoke and call editMySelfJokes with the new text.